The tree's key handler compares key codes against bare numbers (10 for Enter, 127 for Delete) and needs comments to explain them. The checks should read as the named Enter and Delete keys, so the handler is clear to read and the comments are no longer needed.

Right now keyPressed in TreeKeyHandler checks getKeyCode() against 10 and 127. Comments explain that these are VK_ENTER and VK_DELETE. Enter opens the selected node. Delete looks up the "removeIssue" action from the map that context.resolve returns and runs it with a null event. The behaviour is fine. The problem is the magic numbers, which only the comments make readable. I'll switch to KeyEvent.VK_ENTER and KeyEvent.VK_DELETE, which have the same values, so no key is handled differently. I'll drop the now redundant part of the comments and keep the note about the null event.

A local constant or a switch would also work, but the KeyEvent constants already exist and say exactly this. The sibling KeyHandler gets the same treatment, and the JOptionPane literals elsewhere move to named options. Nothing else has to change here. A test, if any, should press Enter and Delete and check that opening and removeIssue still fire, while other keys do nothing.